The flight-settings UI code still refers to Compose's snapshot list through an unclear short alias, d0_2, instead of its real name, SnapshotStateList. That makes BitmaskSelectionEffect hard to read and maintain. It should use the real type, and it should not be exposed beyond the module.

BitmaskSelectionEffect is a SuspendLambda that, once launched, fills selectedItems. For a bitmask parameter it adds bit indices; otherwise it adds the raw value. It never clears the list. Today its import and its constructor parameter name the list type as androidx.compose.runtime.snapshots.d0_2, an alias whose meaning is unclear. The sibling classes in this package are switching to SnapshotStateList and MutableState in the same pass, so this file needs the same treatment to stay consistent.

I'm replacing the import and the selectedItems type with SnapshotStateList<Float>. The behaviour doesn't change: it still only adds and never clears. I'm also marking the class internal, since it is a coroutine body for an effect and not public API. Any call sites outside the module probably need a look. Callers must pass a SnapshotStateList<Float>. A test should pin the bitmask path, where set bits become indices, and the non-bitmask path, where the value is added as is, and it should check that existing entries are kept.